Several vendor screens misbehave when the back end does not answer cleanly. When a call fails with an error that carries no message, the wallet, add-to-wallet, dashboard and referral screens should still show "Something went wrong", including the referrals screen when no vendor is stored. An expired session on the wallet, whether the screen or the home wallet tab, should sign the vendor out and return to the splash screen. Leaving the dashboard before its answers arrive must not touch the dead screen. A top-up amount of just "." should be refused with "Enter amount". Each case needs a test.

The vendor wallet, top-up, dashboard and referral screens assume well-formed answers. Their failure callbacks probably pass the exception's message straight to a toast. When that message is null they show nothing useful or crash, where the user should see "Something went wrong". The top-up check probably only rejects an empty field, so a lone "." gets past it and then fails when parsed as a number. The dashboard's callbacks probably write into its views even after the activity is destroyed. The wallet, as a screen and as the home tab, probably does not treat an expired-session answer the way other screens do.

To test failures without a message, I need the back end to produce one. A stub server that replies with a gzip header and an empty body does this, because the client fails while decoding with an exception that has no message. That belongs in the shared test base, along with a helper that resets toasts, takes a step, waits for the answers and asserts the "Something went wrong" toast. I then loop over the four vendor screens. After deleting the stored user, I check the referral screen once more, since the no-vendor path probably takes a different branch.

The helper that holds back the answers while the screen lays out already exists in the vendor base. Other suites will want it too, so I move it into the general base unchanged rather than copy it. The dashboard test builds the activity under that hold and runs it through pause, stop and destroy. It then lets the answers in and asserts that the wallet amount still shows rupees("000"). That proves the late answer was dropped, not applied, and did not crash.

For the expired session I log in with "expired-token", open the wallet screen, wait until the stored user is gone and assert the splash screen was started. I then repeat from the home screen by selecting the wallet tab, because the fragment probably has its own callback that needs the same logout handling. Logging in again between the two halves keeps them independent.

The top-up test types ".", taps next, and expects "Enter amount" again with no screen started. That pins the rule that an amount must hold a number, not merely be non-empty. On the app side I expect to fall back to a fixed message when the exception's message is null. I also expect to route the wallet's expired answers through the shared logout, to check that the dashboard is still alive before updating it, and to validate the parsed amount. Each fix still needs a look in its own screen.